The day-picking screen for reservations rejects the last allowed day. Picking that day shows the invalid-date message, even though the server's slot range includes it. When the time slot request comes back with an error status, the screen also crashes, because there is no body to read. Users should be able to pick any day from the first to the last allowed one. A failed slot lookup should show a server error and close the screen instead of crashing.

In the date-set callback, the picked calendar day is combined with the stored hour and minute, and the resulting moment is compared against minDate and maxDate. maxDate comes from the slot response as a yyyyMMdd value, so it is probably midnight of the last day. Any pick on that last day with a non-zero time then counts as after maxDate and is refused. I plan to keep the full moment for the minDate comparison and take the picked moment's start of day only for the maxDate comparison. That makes the last day count from its own midnight. I considered moving maxDate to the end of its day instead, but maxDate probably also feeds the picker limits, so I leave it as it is. The comment that says the check compares a full moment against both bounds has to be rewritten. The sibling reservation screens have the same check and need the same fix.

In onResponse, response.body() is read without a null check, and an error status gives null, so the very next use throws. I'll treat null like a failed request: dismiss the progress dialog, show the server-error string, finish the activity and return. The existing guard that leaves picks undecided while minDate and maxDate are still null stays as it is. A test should confirm three things: a pick on maxDate's day at a later hour is accepted, a pick on the following day is refused, and a null body closes the screen with the message.